The MGB slot adapter, like several dialogs, adapters and fragments around it, refers to the networking and dialog classes it uses through short, meaningless names such as h_2, g_2, o_2, e_2, r_2, q_2 and w_2. Nobody can tell from reading it that the claim and release calls are ordinary HTTP GET string requests or that the confirmations are standard alert dialogs. This makes the code hard to review, search and change, and ties it to types nobody can describe. The adapter should refer to the real dialog and HTTP library types by their proper names, with the same behaviour.

The adapter builds its confirmation popups with `new g_2(context).create()` and stores the result as `h_2`. It sends the claim and release calls by creating an `e_2` from `s4`, held as an `o_2`. Each call gets an `r_2<String>` success callback and a `q_2` error callback whose `onErrorResponse` takes a `w_2`. A `r4.e_2(1.0F, 10000, 1)` object is set as the retry policy. The set of two callbacks, a method code of 0, a string response, `setRetryPolicy` and `addToRequestQueue` with a tag matches a Volley `StringRequest` with `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. The builder and dialog pair matches androidx `AlertDialog.Builder` and `AlertDialog`. What the names actually mean is unclear, and that is the whole problem. A reader cannot work out what these calls do without first decoding the aliases.

I am not changing any behaviour here, only replacing each opaque type with its library counterpart. In this file that means the `j.*`, `r4.*` and `s4.e_2` imports become `AlertDialog`, `Request`, `Response`, `VolleyError`, `StringRequest` and `DefaultRetryPolicy`. Each dialog construction becomes `new AlertDialog.Builder(context).create()`. Each request becomes a `StringRequest` with a `Response.Listener<String>` and a `Response.ErrorListener`. I am also retyping the `onFailure` callback inside the "Make me available & Claim" flow to take a `VolleyError`. The callback bodies stay as they are: dismissing the progress dialog, logging `error.getMessage()`, and parsing the JSON. The request tags "req_claim_mgb" and "req_release_mgb" stay too. I considered giving the variables a more specific type than `Request`, as some of the other callers do with `StringRequest`. But `Request` is enough for `setRetryPolicy` and for queuing, and it keeps the change small. The raw type may produce a warning but does not change behaviour.

There are a few things I am deliberately not touching, and they need a look. The dialogs still call `alertDialog.f(...)` for the message and `alertDialog.e(BUTTON_POSITIVE, ...)` for the button. Once the variable is typed as `AlertDialog`, these need to resolve against that class, probably as `setMessage` and `setButton`. I have to confirm that before this builds. Also, the retry policy arguments keep the order `(1.0F, 10000, 1)`. I need to check that order against the `DefaultRetryPolicy` constructor's parameter order rather than assume it lines up.

The same aliases appear elsewhere, so this cannot be done file by file without leaving mixed names. `AssignmentDialog`, `BillingInfoDialog`, `SubscriptionAdapter`, `NotifyPartenerTimeDialog` and the Kotlin `EditAvailibilityTimeForVideo` fragment all use `e_2`, `r_2`, `q_2` and `w_2` in the same way. They get the same renaming. The Kotlin side needs the `object : Response.Listener<String>` form and a nullable `VolleyError?`. Any interface declaring an `onFailure(w_2)` callback, like the one used for the availability update here, has to change its signature in step, or the override will not match. `AppController.addToRequestQueue` probably needs to accept the library `Request` type as well.

On edge cases: the method code stays the literal 0, meaning GET in these calls. `BillingInfoDialog` uses 1, and that stays as it is. The full URL with the auth token is still not logged, since the URL log lines show only the endpoint constants or, in the Kotlin fragment, the URL with the auth token masked. I am keeping those log lines unchanged.

A test should pin down the behaviour that must survive the renaming. The claim and release paths should each queue a GET string request to the built URI under the right tag, with the retry policy's values intact. An error response should dismiss the progress dialog. Each confirmation dialog should still show its title, for example "Are you sure?" and "Want to claim this slot?". Beyond that, a clean build of all the touched Java and Kotlin files is the main check that every alias was replaced consistently.